The map screen tests launch AppActivity with their own copy of the startup boilerplate. They mark onboarding as done in shared preferences and build an ACTION_VIEW intent for a deep link by hand. The app start tests carry near-identical copies of the same setup. Each copy can drift, and any change to how the app should be started in tests has to be made in several places. The map tests should start the app the same way the other UI tests do, with the same behaviour.

Right now MapScreenTest's up() starts and seeds a LocalServer and then writes "onboarding_key" into the "onboarding_key" preferences so AppActivity skips onboarding. launch(link) parses the link with Uri, wraps it in an ACTION_VIEW intent aimed at AppActivity, and calls Robolectric.buildActivity(...).setup(), keeping the controller for later teardown. AppActivityStartTest and MainFragmentTabsTest repeat the onboarding write and their own intent building. Those two now move onto AppStartTestBase with launch(launcher()). For the map tests I want the shared AppTest base instead. I make MapScreenTest extend it and drop the onboarding write from up(), because the base probably handles that. launch() becomes controller = startApp(link(link)). That keeps the ActivityController field, so the existing @After can still tear the activity down. The Uri and Robolectric imports then go unused.

I still need to confirm that AppTest's setup really marks onboarding as done before up() runs. JUnit runs superclass @Before methods first, so ordering works if it is a @Before there. I also need to confirm that link() builds an ACTION_VIEW intent targeting AppActivity, and that startApp returns a set-up controller. If startApp also idles the main looper, that is harmless for the map tests. The existing map test cases, such as opening mos.mobile://myRegion, should pass unchanged. They are the check that the deep link still reaches the map screen.